The playlist manager has three problems. When an expansion is cancelled, it keeps going after reporting the cancellation. After a successful expansion, the playback service gets the unexpanded source playlist instead of the expanded one. When a load fails, no status is set at all. The playback service should get the expanded playlist, and both cancellation and load failure should show up correctly.

In the expansion path, when the task is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error for sourcePlaylist.id and nulls playlist. It then falls out of the if/else instead of stopping, so the later status and broadcast logic can still run and overwrite the cancellation. I'll return right there. On success, the code sets EXPANDED but calls AudioService.onPlaylistExpanded with sourcePlaylist, and the comment claims that is intentional. The service then holds the shell with no fetched tracks. I'll pass the expanded playlist and fix the comment to match.

In the load path, only the success branch sets FRESH. A failed fileLoader leaves the status wherever it was, so I'll add a branch that sets ERROR_LOADING when isFailed() is true. The sibling managers get the same three fixes. A test should put the shell in a real AudioService, expand it, and check that the service then holds the expanded playlist, not the shell.